The KYB step setup still wires its coordinator callbacks by assigning them directly to public properties. The document and face step setups now register theirs through setter calls. KYB should do the same, so every step coordinator exposes and uses one consistent callback-registration style.

Right now kybStepSetup starts the KYB coordinator once per flowState through retainedKyb.startOnce. It then assigns three lambdas straight to onComplete, onResponse and onStepChanged. These forward to handleStepComplete, handleStepResponse and handleKybStepChanged on the shared coordinator. The document and face setups are switching to setter-style registration, probably because their coordinators no longer expose writable callback properties. If the KYB coordinator follows that pattern, these assignments stop compiling, or they leave KYB as the odd one out. So I'll call setOnComplete, setOnResponse and setOnStepChanged with the same lambdas, keeping the completedStep and changedStep names so the step parameter isn't shadowed.

Behaviour should stay the same. The callbacks are still re-registered on every call, after startOnce, so any earlier handlers are replaced. The KYB coordinator class still needs a look to confirm it defines these setters with replace semantics and no longer has the public vars. A test should check that after two setup calls, only the latest handler receives completion, response and step-changed events.